The Prebid interstitial handler factory describes where to look for an ad's WebView, dialog and player using the argument names webViewObjectType, dialogObjectType and exoPlayerObjectType. The Prebid ref-id params type does not accept those names, so the factory cannot build them. The player type should be optional.

This file already holds thin builders that expose a mediation type under the argument names its factory uses. PlayerParams, for example, forwards to the real constructor with fixed dispatchers and PREBID as the config owner. The Prebid mediation ref-id params type reads its values as webView and androidDialog, and PrebidMediatedAdapter checks those properties. The factory calls it with webViewObjectType and dialogObjectType, so the names don't line up. I'd rather not rename the constructor's parameters, because other code probably builds it with the current names. I'll follow the existing pattern instead and add a same-named builder that passes its arguments on by position.

The factory usually has no player to search, so exoPlayerObjectType defaults to ObjectType.UNCACHEABLE. That matches the UNCACHEABLE value the adapter already treats as "skip this object". AdHandlerFactory needs to import the builder from the named package. A test should check three things: webViewObjectType lands in webView, dialogObjectType lands in androidDialog, and leaving out the player type gives UNCACHEABLE.